An API that runs a pre-script and declares a resource of category VARIABLE should expose that variable to the script under the resource's alias. For example, a resource aliased `amount` and bound to the run variable `qty` should let a script such as `amount * 2` see the caller's `qty`. This needs to hold for the script model taken from the API cache. It is not covered yet, so integrators who write scripts against aliases have no assurance the binding works. It should be pinned down alongside the in/out script tests for known APIs.

The existing test for in/out scripts of known APIs only checks that `parseInScript` and `parseOutScript` pass the request through for a registered URL. It also checks that an unknown URL fails with `HTTP_NOT_FOUND`. Nothing checks how an API's resource entries feed the script. A `resourceentity` row with `rescategory` set to VARIABLE carries both a `resalias` and a `resref`. The script is written against the alias, while callers supply values under the referenced run variable name. If the alias is not bound to that variable, the script sees nothing, and the only sign is a script error or a wrong value.

I'll extend the same test instead of adding a new one, because it already builds API rows through `BusinessDataServiceHelper` and `TestHost`. I save a second `openapi_apilist` entry at `runtime/script/double`, version 2, with `apiservicetype` 4 and `prescript_tag` set to "amount * 2". It gets one resource row: alias `amount`, category VARIABLE, ref `qty`. I then load the model through `OpenApiDataUtil.getApiModelFromCache` rather than going through the data service. That exercises the path the runtime probably uses, and it needs the new import.

The assertion evaluates the cached `getApiScript()` with a map holding only `qty` = 21 and expects 42. That shows the value reaches the script under `amount`. I compare `intValue()` of a `Number` so the test does not depend on whether the engine returns an Integer, Long or Double. I keep the unknown-URL check after the new lines so the not-found path is still covered. I'll also update the test comment to say that a VARIABLE resource's alias is its run variable.